When the user leaves the screen or the photo-opening work is cancelled partway, the app still shows "Couldn't open this photo" as if the image were bad. Cancellation should end the operation quietly, and the error should appear only for real load failures.

In openPhoto, the call to loadBitmap runs inside withContext(Dispatchers.IO) within a try that catches every Exception and calls repo.setError. In coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the surrounding scope is cancelled, the broad catch swallows it, reports a false error to the user, and stops cancellation from propagating the way structured concurrency expects. The finally block (probably resetting holder) should still run on cancellation, and it will, since finally runs either way.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. I prefer this to narrowing the generic catch to specific I/O or decode exceptions, because I don't know every failure loadBitmap can throw, and the friendly message should keep covering those. A test should cancel the job while the load is in flight and check two things: setError is not called, and the holder cleanup still happens. It should also check that an ordinary exception still produces the error message.